Lint and the IDE flag a string of redundant casts in the home screen adapters, and in nearby dialogs and list adapters. The main kind is an explicit cast on the result of findViewById, which can already infer the view type from the field or local it is assigned to. There are also casts on already-typed values, such as a tile taken from a section's tile list. These casts add noise and bury real warnings. They also leave behind imports that are only needed for the cast. The code should drop the redundant casts and stale imports and keep behaviour exactly the same.

In the home adapter, ViewHolderHeader, ViewHolderCategories and ViewHolderExtras each look up their views with findViewById and cast the result to RecyclerViewSnap, RecyclerView or TextView. The header one sets the adapter-wide recyclerViewHomeHeader field, not a holder field. The category click handler reads the parent and tile positions back from the view tags. It then casts itemsList.get(parentItemPos).getTiles().get(itemPos) to ModelHomeSectionTileItem before calling getApiName, and that cast is the only reason the class imports ModelHomeSectionTileItem. The sibling AdaptorHomeScreenSections already calls homeSectionItem.getTiles().get(val).getApiName() with no cast. That strongly suggests getTiles() is typed so the element is already a ModelHomeSectionTileItem, which makes the cast redundant.

findViewById is generic in the view type at the API level this project builds against. Assignment gives the compiler the target type, so the casts are noise. I am removing them rather than suppressing the warning, because the inferred type is exactly the declared type of each field. Runtime still performs the same checked cast, so a layout that returns the wrong view type fails the same way it does today.

Edge cases are small. Passing findViewById straight into a method argument, as in the getaways dialog's loadSingleImage call, works only when the parameter type is enough to infer the type. I will need to confirm the overload there is not ambiguous. Integer.valueOf(...) assigned to an int does not need an (int) cast, because unboxing is automatic. getWindowManager already returns WindowManager. Once the casts are gone, the ModelHomeSectionTileItem import becomes unused in both home adapters and should go.

The same pattern recurs across the dialogs, AdaptorHomeHeaderRecycler, AdapterGetawaysPrePopup and AdaptorItemSelection, so they get the same treatment for consistency. Casts that are genuinely needed stay, such as the getTag() cast to CountriesViewHolder in the list adapter. There is no behaviour to test beyond the build. A clean compile with no new lint warnings, plus a quick smoke pass that tapping a category tile still reaches onCategorySelected with the right API name, should be enough to pin this down.